The ribbon menu's Sports section lists only Football, so users cannot reach individual leagues such as Ligue 1, Wimbledon, NBA, Formula 1 or Handball World Cup from it. Every sport and its leagues should appear as tappable rows, so that results and standings are reachable the way a user navigates.

Today the walk test in RibbonMenuTest pins the menu to Menu, Home, Watch live TV, Live channels, TV schedule, Sports, Football, then News through Sign in. No league rows appear. The results, standings and match-centre tests reach leagues only by calling SlidingMenuItemClick with a ribbon id and onItemSelected directly on HomeActivity. That hides the gap because no user can take that path. I want the menu built from the sports and their leagues: Football with Liga, Serie A, Ligue 1, Champions League and Copa America, then Rugby, Tennis with its tournaments, Basketball with NBA, Motorsports with Formula 1, and Handball World Cup.

Once league rows exist, the other tests should tap them by label through AppDriver.ribbon and pick results or standings through the action bar spinner, rather than cast to HomeActivity. Opening a sport's "all leagues" row probably now matters. Its pipeline id should be null so the pipeline returns every competition rather than inheriting the first league's id. The assertion should pin the exact order of the rows, since order is what the user sees.